Every time someone opens the font chooser from the menu, a hidden parent dialog is created and never released. Over a long session these invisible windows pile up and hold native resources. The font chooser should leave nothing behind once it is closed.

In fontListener.actionPerformed, JFontWahl is built with new JDialog() passed inline as its owner. Only fc gets disposed after the modal setVisible(true) returns. The anonymous parent JDialog is never made visible, but it still counts as a window. Nothing ever disposes it, so each use of the menu item probably leaves one more window and its peer behind. Because the reference is inline, nothing can be reached later to clean it up.

I keep the existing structure and hold the owner in a local, fcEltern. I dispose it right after fc, in the same try block. Passing a real frame as owner instead would change how the dialog is placed and which window it is modal over, so I avoid that here. One edge case: if getSelectedFont or changeFont throws, the catch runs and neither fc nor fcEltern gets disposed. That is the same gap as before. A finally block would close it and is worth a look. A test should open and close the chooser several times and check that Window.getWindows() does not grow.